Several request failure paths, such as a failed auto login or a server refusal of a mail code, a real-name check or a saved login, show their toast from the request's worker thread. Each such thread then stays alive for good, parked serving a Looper of its own, so every refusal leaks a thread. The toasts should still appear, but every request's thread should end. The failure tests should check that no such thread is left. The pay tests also need to set up a stale cached token after signing in and before the payment screen opens.

Today the failure branches call Looper.prepare on the worker thread, show the toast and then call Looper.loop, which blocks that thread indefinitely. Since every request starts a new Thread, each refusal leaves one more thread parked in loop. Posting the toast and the follow-up navigation through runOnUiThread lets the worker return and die. Those activity edits belong in the production classes. The test helper's job is to make the leak visible so it cannot come back.

For the check I snapshot Thread.getAllStackTraces and look for any thread with a Looper.loop frame. I skip HandlerThread instances and the main looper's thread, because those own a Looper by design and are probably started by the framework or the test environment, not by this SDK. A thread finishes shortly after its last post rather than at once, so I poll through the existing waitFor instead of asserting on a single snapshot. One caveat is timing. A worker that has shown its toast but has not yet entered loop would not appear in a snapshot, so the check is strongest when it runs after the toast has been seen and the flow has settled. The failure tests should call it at their end, and a new test should drive the refusal paths (unknown account on reset, mail code and real name while signed out, a saved account whose key changed) and then require that every thread has ended.

Separately, the recharge helper builds the payment intent inline and opens it straight away, which leaves no point between login and opening to seed prefs. I'll split the intent construction into its own public method and keep recharge as a composition of it, so its behaviour stays the same. A token test can then store a cached token without a uid or timeOut, open the screen, and assert that the uid is fetched again.